The feed's update subscription uses an unclear stream type name, t3, across the feed view model, its callbacks interface and the one-shot subclass. The interface's return type is similarly unclear. These signatures should use readable, real RxJava types so the contract is understandable.

Today `FeedViewModel.subscribeToUpdates` takes a `t3<ScrollRange>` and a `t3<Pair<ExploreTab, List<Post>>>`. It feeds them into `Observable.combineLatest` and returns a `CompositeDisposable`. `FeedCallbacks` declares the same method with raw `t3` parameters and an `io.reactivex.disposables.b` return type. Nobody reading these signatures can tell what they accept. I will name the real class, `ObservableFromPublisher`, in the import and both parameters, and keep the generic arguments. I considered widening to plain `Observable`, since `combineLatest` would accept it. I decided against it because that changes what callers may pass. It also stays awkward that the class lives in an `internal` package.

The interface, its return type and `OneShotViewModel` must change together. Whether `OneShotViewModel`'s `Disposable?` return still lines up with `CompositeDisposable` needs a look. The unclear `c0` types in `ExploreService` belong to the same cleanup. A test should confirm that the combined stream still emits. It should also confirm that the one-shot subclass returns null on its second call.